The SDK initialization code has misleading and redundant locals. A variable named `model` holds `Build.BRAND`, and `appContext` is copied into an oddly named `appContextResId` only to be null-checked. Readers should see names that match the values and no pointless indirection, with behavior left unchanged.

In the FlatAdSDK init path, `Build.BRAND` is stored in a local called `model` and compared, ignoring case, against "oppo" and "vivo" before the finalizer watchdog workaround runs below API N. The value is a brand, not a device model, and the surrounding comment already speaks of brands, so the name invites confusion with `Build.MODEL`. I am renaming it to `brand`. The conditions and the SDK_INT check stay exactly as they are. Further down, `appContext` is assigned to `appContextResId`, which is not a resource id at all, and then used with `?.let`. I am calling `appContext?.let` directly instead.

One thing I want to confirm is that `appContext` is a property the compiler can smart-cast or that `let` can capture. The `?.let` reads it once and binds the non-null value to `context`, so inlining the local does not change null handling. The `NetworkMonitor` registration logic inside is untouched. Related cleanups in OpenScreenAd, RewardedAd and InterstitialAd follow the same pattern of inlining throwaway locals. These are pure refactors, so the existing behavior tests should pass unchanged. No new test is needed beyond checking that NetworkMonitor still registers once when a context is present.